The generated Gson adapter for the mail service's multi-flag parameters does not build cleanly. It fetches the adapters for its two string-list properties, set and unset, through an unclear `l` call on Gson and a `TypeFactory` helper, rather than through Gson's ordinary public lookup. It also extends a base class that is no longer the right parent for this value class. The class should compile against the standard Gson library and its intended superclass. Serializing and deserializing multi-flag parameters should keep working exactly as before, because mail flag updates depend on it.

The concrete class `AutoValue_MailMessageService_MultiFlagParams` passes its five constructor arguments to `$AutoValue_MailMessageService_MultiFlagParams`. Its nested Gson adapter caches a `stringListAdapter` and fills it lazily in four places: when writing `set()`, when writing `unset()`, and when reading the "set" and "unset" branches into the builder. Each of these calls `gson.l(TypeFactory.ParameterizedTypes.parameterized(ImmutableList.class, String.class))`. It is unclear what `l` resolves to. The same lookup in the calendar create-params class goes through a differently named `TypeFactory.ParameterizedTypes.create`, so this helper route is inconsistent and fragile.

The clean route is Gson's own API: `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))`, with `com.google.gson.reflect.TypeToken` imported. I could repair or wrap the `TypeFactory` helper instead, but that keeps a private dependency for something Gson already provides, and the sibling value classes are moving to `TypeToken.getParameterized` as well. `getParameterized` returns a wildcard `TypeToken`, so `getAdapter` still yields an untyped adapter. The existing unchecked cast to `TypeAdapter<ImmutableList<String>>` stays, and the comment about it still holds. The lazy caching into `this.stringListAdapter` and the fall-through to the local variable do not change.

The superclass becomes `MultiFlagParamsValue`. The class comment warns that the constructor forwards all five properties in declaration order. Before I switch, I have to check that `MultiFlagParamsValue` declares a constructor with those same five parameters, in the same order and with the same types. It should probably also expose the `set()` and `unset()` accessors the adapter calls. A mismatch in order between two same-typed parameters, such as the two lists, would still compile and silently swap values, so this check matters more than the compiler's verdict. The sibling classes change the same way: the save-draft, calendar create and storage-folder list params get new parents and the `TypeToken` lookup. Anything else in the project that still references the old `$AutoValue_` base or the `TypeFactory` helper probably needs a look too.

A test should round-trip a multi-flag parameter object through Gson with distinct, non-empty `set` and `unset` lists and assert that the two lists come back unswapped. It should also cover an empty list for each. It should build the object through the constructor and compare accessor values, so that it pins the argument order into the new superclass and not only the JSON shape.